The saved-search screen's phone number collector depends on helper types and calls with unclear, meaningless names: its base class, continuation type, unit value, result check, blank-string test and state update. That makes the code hard to read and review, and hard to keep in step with the coroutine library the rest of the app uses. It should be expressed in terms of the standard Kotlin coroutine and flow APIs, like the sibling coroutines in this package. Behaviour must stay the same: null or blank numbers are logged and ignored, and any other value becomes the view model's mobile number.

Today `PhoneNumberCollector` extends `bf.i_2` and implements `if_.n_2`. Its `create` and constructor take a `ze.e_2` continuation. `invoke` returns `ve.p_2.a`, and `invokeSuspend` begins with `ad.a_2.D1(obj)`. It then reads the stored `phoneNumber`. If the value is null or `yh.j_2.E0(str)` holds, it logs "getPhoneNumber is NULL ++++" through `SentryLogcatAdapter.e`. Otherwise it casts the view model's `_mobileNumber` to `y0_2` and calls `k(str)`. From how they are used, these names probably mean a suspend lambda base, a two-argument function, a continuation, the unit singleton, a result-failure check, a blank test and a state-flow value setter. Nothing in the names says so, and that is the problem.

I am mapping each one to its real counterpart. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and `Continuation` replaces `ze.e_2`. `Unit.INSTANCE` replaces `ve.p_2.a`, and `ResultKt.throwOnFailure` opens `invokeSuspend`. `StringsKt.isBlank` does the blank test, and the number is written with `setValue` on a `MutableStateFlow`. I could have wrapped the unclear helpers behind readable local names instead. That would keep two vocabularies alive, though, and the neighbouring `DataStoreObserver` and `SavedSearchEventHandler` are moving to the same standard types. So using the library directly keeps the package consistent. I also switch from the `_mobileNumber` field to `get_mobileNumber()`, in line with `DataStoreObserver` now calling `getDataStoreManager()`. It still needs a look whether the view model actually exposes that getter and what declared type it returns, because the cast to `MutableStateFlow` depends on it.

The behaviour must not move. The null-or-blank branch still logs and returns without touching state, so the previous number survives. A non-blank value still replaces it. `setValue` on a state flow conflates equal values, but `DataStoreObserver` already applies `distinctUntilChanged` upstream, so that changes nothing in practice. `DataStoreObserver` constructs the collector with a null continuation and relies on `create` copying the emitted value into `phoneNumber`. That contract stays intact.

A test should check three things. A blank or null emission leaves `get_mobileNumber()` at its prior value. A non-blank string becomes the flow's value. `invoke` returns `Unit.INSTANCE`.